The OCBC file validation lets through a detail payment amount whose formatted text is longer than 11 characters, as long as it lies within the min/max range. Such an amount cannot fit the file's amount field, so it should be reported as a "Detail Amount" error before the file is written.

Right now the detail check in OCBCCreator raises I00381 for "Detail Amount" only when getPaymentAmount() is non-null and falls outside MIN_AMOUNT..MAX_AMOUNT, using compareTo. The range is on the numeric value, but what is written out is the string that getPaymentAmount(dtl) builds. That string can be longer than 11 characters even when the value is in range, for example because of how decimals or scale get rendered. The field would then overflow or be cut off without any error.

I'll add a third condition to the same if, in the same non-null branch: error when getPaymentAmount(dtl).length() exceeds 11. Checking the formatted string catches every way it can grow, which I don't think changing MAX_AMOUNT would do. Because this sits behind the null check, getPaymentAmount(dtl) is only called when an amount exists. Tests should cover an in-range amount whose formatted form is 11 characters (passes), one at 12 (error), and the existing out-of-range cases (still errors).